The repository that backs the reader is tied to concrete app classes for its issue cache, on-disk storage, app version info, favourites store and JSON-RPC client. Because of this it cannot be built in a unit test or reused without the full app, and a fake collaborator cannot be passed in. The repository, its factory method and the API factory it relies on should depend only on small contracts that cover what the repository actually uses. The JSON-RPC calls should be named after the server operations they invoke. Behaviour must not change.

Right now PrenlyRepositoryImpl keeps final fields typed as IssueInfoCache, StorageUtils, AppInfo, FavoritesStore and PrenlyApi. Those same concrete types appear in its constructor, in RepositoryFactory2.getOrCreate, and in the return type of RestApiFactory.createPrenlyApi. So anything that wants a repository has to supply the real implementations. Those are probably tied to Android storage and the network stack, which makes it hard to get a repository into a plain JVM test without standing up most of the app.

The fix I want is one narrow interface per collaborator, holding only the calls the repository makes. For app info, the repository needs appVersionName, used in sendReport. For the issue cache, it needs get by IssueIdentifier and update with an IssueInfo. The storage contract is broader, because the repository reads and writes issues, app config, user state, the token and the title group list. The API becomes an interface with one method per server call, each returning the raw ApiResponse<String>. I'm choosing this over mocking the concrete classes because mocking leaves the repository's real dependency surface implicit and probably needs a mocking tool that can handle final classes. With explicit interfaces, a hand-written fake is enough, and the contract stays visible. Field and constructor parameter names stay as they are (issueInfoCache, storageUtils, appInfo, favoritesStore, api). That keeps the constructor body and every use site unchanged except for the types.

While I'm defining the API contract, I'll rename its methods to match the server operations: getArticle, getArticleWithDocument, getIssue, getIssueBundleToken, getAllTitleGroups and reportDevice. The call sites in requestArticle, requestArticleWithDocument, the bundle token request, the issue request, requestTitleGroups and sendReport each need the new name. Their arguments and parsers (ArticleListParser, ArticleListJsonReader, BundleResponseParser, SuccessResponseAcknowledger) stay the same. Two things need care here. First, the interface names the boolean parameter of the article and issue calls authRequired, while the repository passes forceDownload. Second, bundleId is passed where the contract says previousToken. I'm keeping the values passed exactly as they are and only changing names, but I'll look at whether the parameter naming reflects what the server does with these values. Also, getIssue declares throws Exception, so the existing try/catch that rethrows through sneakyThrow inside the lambda has to remain.

Outside this file, the existing concrete classes need to implement the new interfaces, or be wrapped so they do. The RestApiFactory implementation now returns the interface type; the adapter that builds the clients from the API configuration does this. Every caller of getOrCreate has to pass objects that satisfy the new types. The Repository interface is also moving from AsyncResult to Single at the same time, so callers such as PrenlyIssueManager have to adapt with toObservable. I'll check the remaining implementers and callers across the project before assuming the build is clean.

A few edge cases need to keep working. When the bundle token request gets a null issueIdentifier, both titleId and issueId must go to the API as null, so the bundle is identified by bundleId alone. requestTitleGroups must still save the raw JSON through storageUtils before it parses, so a parse failure still leaves fresh data on disk. sendReport must still allow a retry after a NotAvailable logout.

For tests, I'd build the repository with fakes for all the new contracts and a fake API that records calls. The tests should check that requestTitleGroups saves the exact response string even when parsing throws. They should check that sendReport forwards the instance id and the version name from the app info fake. They should check that a null identifier gives null titleId and issueId to the bundle token call. Finally, they should check that forceDownload reaches the article and issue calls unchanged.